The license-tool panels name several locals and methods for things they are not. In OfflineActivationC2VPanel, the title label's layout constraints are called gbc_comboboxLabel, yet no combobox is involved. Similar copy-paste and typo names appear in sibling panels. The names should say what they refer to, so readers are not misled while changing layouts.

In OfflineActivationC2VPanel, the constructor builds a GridBagConstraints for titleLabel and stores it in gbc_comboboxLabel. The constraints anchor it NORTHWEST, fill horizontally, place it at grid 0,0 with weightx 1.0 and gridwidth 2, and it is passed to add(titleLabel, ...). The name was probably copied from another panel. It suggests a combobox sits in row 0, which is false. I rename it to gbc_titleLabel, matching the gbc_<component> pattern the file uses elsewhere. The constraint values stay exactly the same, and so does the comment explaining why gridwidth is 2, so the layout cannot shift.

The variable is a method-local, so the rename is contained: the declaration, each field assignment, and the add call. Nothing outside the method can refer to it. The same cleanup covers the copies in ProductKeyActivationPanel, RemoveLocalProtectionKeyPanel, OptionsPanel and SoftwareTestPanel. OptionsPanel's public static getSetLogInfo becomes setLogInfo, so I search for its callers and update each one. There is no behaviour to test. Compiling and checking that the title still spans both columns is enough.